The TV screens cannot build or run their buttons and cards yet. They call a shared helper class for several things it does not provide: a clickable, focusable surface that reacts visually to focus and press, a press-scale effect for action buttons, back-key handling, and the channels icon. Today that class only offers the column-index lookup for database rows. The helpers need to exist and behave the way the callers expect, so that D-pad focus, clicks, back navigation and button styling work on the TV screens.

Right now ButtonComposables holds just columnIndexOf, which forwards to Room's SQLiteStatementUtil. The screen code probably already calls surface, focusableItem, rememberPressScale, pressScale, backHandler and channelsIcon on this holder, using the argument shapes of a TV clickable surface: a callback, modifier, enabled flag, the shape, colours, scale, border and glow styles, a content lambda, then a composer, two changed ints and a defaults mask. I need to add entry points with exactly those signatures.

For the surface I delegate to AppSurface rather than building another Box with clickable here. That keeps a single place that resolves shape, colour, scale, border and glow from focus and press state. The one mask bit that matters is bit 3 of defaults, which marks enabled as not given, so enabled has to become true whenever that bit is set. Otherwise the callers' placeholder false would disable every default button. The changed ints are not needed by AppSurface, so I pass 0. The Callback is cast to Function0 for onClick. I should check that Callback really implements it, and do the same for backHandler. focusableItem returns the modifier unchanged. AppSurface's clickable is already the focus target, and adding another focusable would create a second focus stop for the D-pad.

rememberPressScale remembers one ButtonPressScale through the composer's remembered-value slot. pressScale reads pressScale.scale inside the graphicsLayer block, so animating the factor only touches the layer and does not recompose the button. I am assuming scale is a float state with getFloatValue, and that still needs a look. backHandler is always enabled. channelsIcon returns AppIcons.getChannels(). Null style arguments are fine because AppSurface falls back to a rectangle, transparent colour and scale 1. Alongside this I add AppSurface, the surface style classes and their ColorSchemes builders.

Tests should pin down a few things. With bit 3 set, a passed false still yields an enabled, clickable surface. With bit 3 clear, enabled false blocks clicks. focusableItem returns the same modifier instance. rememberPressScale returns the same object across recompositions. The layer's scale follows the state's value. A back press invokes the callback.